After a restart the app forgets who the current user is. It restores saved preferences but not the user identity or token, and analytics events are never sent. The app should bring back the saved user, or a local guest if none is saved, at launch, and should report analytics from the start.

Right now onCreate in ApolloApp restores the debug flags and log level from AppPrefs, then starts NetworkMonitor and Fresco. Nothing sets DatabaseHolder.userId or userToken. So any request made early in launch goes out with no identity until something else fills them in. The fix is to call SessionManager.restore() right after the prefs are loaded. It reads the saved user id, looks the user up in UserStore, and falls back to a fresh local guest with no credential. I put it before NetworkMonitor.init so that anything network-driven already sees the user. restore relies on DatabaseHolder.context being set, which probably happens in the earlier, unshown part of onCreate. That still needs a look.

AnalyticsManager.init goes last, after the user and network pieces are ready. Its session id and event sending may depend on them, though I still need to check that. Tests should pin down three things. The user survives a restore. A server-issued guest credential ends up in DatabaseHolder. Analytics events reach the server with a session id.